Call sites that take an item from a list adapter still cast the result of getItem to the element type, such as IUser, GifItem or MyStory. Those casts are noise now. The adapters are expected to hand back their element type directly, so callers should read cleanly without redundant casts.

In SearchFriendActivity's unfollow path, the code bounds-checks selectedPosition against adapter.getItemCount(), then fetches the row with an explicit (IUser) cast on adapter.getItem. The same cast pattern shows up for GifItem in the two gif fragments and for MyStory in SelectMomentActivity. The cast only compiles without complaint and means something if getItem returns a wider type. If the adapter's getItem is, or is being made, typed to its element, the cast is redundant.

I'm dropping the cast at each caller instead of keeping it for safety. A cast here would only hide a type mismatch until runtime. The compiler should enforce it instead. I still need to confirm that every adapter involved really declares getItem with the element type, because otherwise these assignments won't compile. Behaviour is unchanged: the selectedPosition guard and the null check on item stay as they are. There's no runtime logic to test. A successful build is the real check.